Screens such as the share screen, the pay-success screens, the splash screen, the web views and the alert and choice dialogs still derive from the older common ObvaVo168Activity base. They should all move onto the newer V40 base activity so they share its behaviour consistently.

MoreShareActivity currently extends ObvaVo168Activity from the common package. It pulls share content from the server and sends it through WeChat or SMS. Many sibling activities are being moved off that base onto V40ObvaVo168Activity at the same time, and this screen has to move with them, or it will act differently from the rest. The change is only in inheritance: I swap the import and the superclass and leave the activity's own logic alone.

A rename or wrapper inside the old base class is not an option here, because the new class is a separate base that the callers switch to directly. I still need to confirm that V40ObvaVo168Activity offers every inherited member this screen uses, and check how onSuccess and the submit flow reach the base, probably through toSubmit. A manual check should open the share screen, pick WeChat and then SMS, and confirm each channel still gets the fetched content.